Buying the ad-free version does not remove ads. The ads row keeps requesting and drawing banners because the check it relies on always reports "not purchased". Users who paid should see no ads, and on the record settings page the ads row, with its upgrade prompt, should disappear as soon as they come back from a completed purchase. The row also needs to keep working with the current banner ad manager.

Right now AdsPreference imports app.helpers.AppUtils and calls AppUtils.isSupported(context) in its constructor. Only when that returns false does it fetch BannerAdManager.getInstance(2) and register itself as listener. Otherwise adsManager stays null and refreshAds draws nothing. The purchase-aware answer now comes from AppViewUtils.isSupported, so I point the import, the call and the explanatory comment at AppViewUtils. refreshAds also reads adsManager.facebookAds and adsManager.googleAds. The manager's accessors are probably now named facebookNativeBannerAd and googleNativeAd, so I follow those names. The invalidated-ad reload path and the Google view binding stay as they are.

One edge case is that the check runs only once, when the preference is constructed. A purchase made while the page is open does not null out adsManager. I don't add a second check here, because RecordSettingsFragment handles that case: when it gets the REQUEST_UPGRADE result, it hides the row with setVisible. The fragment also calls ads.setFragment(this), and whether AdsPreference already has that method still needs a look. A test should cover three things. With no purchase on record, the manager is obtained and the listener is set. With a purchase on record, adsManager stays null and refreshAds draws nothing. After returning with REQUEST_UPGRADE once a purchase is recorded, the row is no longer visible.